The work detail and originality detail screens still use the old view IDs for the pull-to-refresh container and the comment list, while sibling screens use snake_case names such as `recycler_view`. Because of this mismatch, tests and shared code cannot find these views by one common ID. Both screens should expose the same consistent IDs.

In WorkDetailActivity most ButterKnife bindings already use snake_case IDs, such as `view_designer`, `btn_publish`, `et_comment` and `btn_follow`. Two fields lag behind: the DiyPtrFrameLayout is bound to `ptrfl` and the RecyclerView to `recyclerView`. A new Robolectric test looks up `R.id.recycler_view` on the opened detail activity, and the home list is found by that same ID. So the content list here needs to carry `recycler_view`, and the refresh container should become `ptr_root` to match DetailOriginalityActivity, which is being renamed the same way.

I am keeping the Java field names `ptrfl` and `recyclerView` so the rest of the class does not change. Only the annotation IDs change. The matching layout XML has to rename these IDs too, probably in a layout that is shared with or parallel to the originality screen. Otherwise ButterKnife fails at bind time. The test should open a work from tab 1 and find its comments and replies through `recycler_view`.